The user agreement link is typed out separately in the settings screen, the agreement/feedback screen and the splash flow, and the copies point at different hosts. None of them matches the host the privacy policy page uses. Users can land on different or broken agreement pages depending on where they tap. All entry points should open one agreement address, on the same host as the privacy policy.

AgreementActivity keeps the privacy policy address in a private KEY_PAGE_URL. Every caller that opens the user agreement builds its own literal URL and passes it as "extra_page_url". SettingsClickListener, AgreementFeedbackClickListener and SplashRunnable each carry a copy, and the copies have already drifted to different hosts. I will put one public user agreement address on AgreementActivity, on the same host as the privacy page, and have all three callers read it. I am not fixing each literal in place, because that only lets them drift again. The title extra and how each caller starts the activity stay as they are. SplashRunnable also reads a DEFAULT_FLAGS field from AgreementActivity that I need to check. I will point it at pageMode, the mode field this class exposes. In AgreementFeedbackClickListener there is an unused initFlag read that can go.

AdGlobalConfig.loader now has the type AdLoadCoordinator. The local in the read-report path here has to be declared with that type, and AdFacade's showAd needs the same change. Other users of that field probably need a look too. A test should check that each of the three entry points puts the same agreement address into the intent, and that its host matches the privacy page's host.